Long-pressing the QQ item in the contact dialog always copies the default customer-service QQ number, even when the dialog was opened with a different account. Users then paste a number they were never shown. The copied value should match the account the dialog displays.

The remark row is filled with StringUtils.getFirstStr(remark, "商务合作"), so the dialog takes caller-supplied values with fallbacks. The QQ row is probably set up the same way, using qq and falling back to ServiceLinks.QQ_CUSTOM_SERVICE_FU; I still need to check that line. The long-click listener on qqView ignores qq and copies the constant every time. That is correct only when the caller passes no account.

The simplest fix is to copy StringUtils.getFirstStr(qq, ServiceLinks.QQ_CUSTOM_SERVICE_FU). That is the same first-non-empty choice, so the copied text tracks the displayed text, including the fallback when qq is null or empty. I'll keep returning false so the long press stays unconsumed, and update the comment to say the shown account is copied. A test should cover two cases: with a custom qq, the clipboard gets that value, and with an empty qq, it gets the default constant.